The app's bridge calls have drifted out of line. The distance unit is read through one name but written through an unrelated one. Some callers ask for the theme under one name and others under a different one. Several other bridge and push-manager calls no longer match what the current bridge exposes. Because of this, the unit conversion helpers do not line up with the bridge that stores the setting, and Kotlin callers cannot treat the distance unit as a single read/write value. All callers should read and write each setting through one consistent accessor. Displayed distances, labels and fuel units must behave exactly as they do today.

Every distance helper in UnitConverter starts by asking the bridge for the selected unit through getUnitIndex(). That covers toDisplayDistance, displayToKilometers, displayToMeters, toDisplayDistanceDouble, toDisplayDistanceRounded, kilometersToDisplayClamped, kilometersToDisplay, getDistanceUnitLabel, getDistanceUnitName, normalizeFuelUnit and the public getUnitIndex() wrapper. Each helper except getDistanceUnitLabel and the getUnitIndex() wrapper then branches on the result. Index 0 is metric and index 1 is miles. The switch-based helpers return the value unchanged for any other index. The settings view model writes the same value through setDistanceUnit(...). So the setting has a reader and a writer that do not pair up. Kotlin cannot see them as one property, and anyone reading the bridge has to know the two names mean the same stored value.

The fix I want is to rename the reader to getDistanceUnit() so it matches the existing setter. Kotlin callers then get a real distanceUnit property. RouteSearchViewModel's elevation checks can compare distanceUnit == 1. UnitSettingsViewModel can assign distanceUnit, fuelConsumptionUnit and pressureUnit directly instead of calling the setters. I considered keeping getUnitIndex() as an alias on the bridge. I am not doing that, because two names for one value is the confusion I am removing. The same reasoning applies to the theme: MapPathOptionsFactory reads getThemeName() and SearchLocationActivity reads getThemeMode(). Both should go through getAppTheme().

UnitConverter keeps its own static getUnitIndex(). Many call sites probably depend on it, and its name describes what it returns from the caller's side. Only its body changes, to delegate to getDistanceUnit(). This keeps the rename contained to the bridge boundary and avoids touching every caller of the converter.

The behaviour of each helper must not shift, so I read every switch against the new call. The index values are the same integers, so metric and imperial branches stay put. Sub-1 values still become meters or feet. kilometersToDisplayClamped still lifts metric values below 1.0 up to 1.0. getDistanceUnitLabel indexes DISTANCE_UNIT_LABELS directly by the returned index. That only works if the bridge keeps returning the same range as before, and I should confirm the renamed accessor stores the same integer rather than something like a unit name. normalizeFuelUnit chooses "MPG" for index 1 and "l/100km" otherwise, and that mapping stays as it is.

Outside this file, the other bridge and push-manager calls move to the names the bridge currently exposes. The phone-number flag setter becomes setPhoneNumberUpdated. The seat-heater defaults are read through getClimateDefaultSeatHeater. The SRP bearer token is stored via setEncryptedTokenValue. On the push manager, reset() and setActive(false) become clearCachedResponses(...), and handleResult becomes addRequestResponse. I still need to check whether clearCachedResponses(false) does what reset() did for the dashboard reset, and whether it does what setActive(false) did on a VIN change. Those are semantic shifts, not just renames. I also need to search the rest of the project for leftover getUnitIndex(), getThemeName() or getThemeMode() calls on the bridge so nothing fails to compile.

For tests, I would stub the bridge so getDistanceUnit() returns 0, 1 and an out-of-range value. Then I would assert that each converter returns the same numbers as before for values on both sides of 1.0. That includes the clamp in kilometersToDisplayClamped, the feet fallback for small mile values, and the unchanged return for other indexes. A Kotlin-side test should also check that assigning distanceUnit on the bridge is what UnitConverter.getUnitIndex() reads back.